The composable lambdas, such as IconContent's four branches, return the unit value through the unclear name `o3.y_2.a`. This hides what is being returned and adds a dependency on a hard-to-read class. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, consistently across the codebase.

In IconContent, each branch of the switch (cases 0, 1, 2 and default) ends by returning `o3.y_2.a`. From how it is used, this is the unit result that a `C3.d_2` invocation returns once the composer work is done. Its meaning is unclear from the name alone, and the same pattern shows up in many other composable and action classes, including NumericPanelContent, SymbolPanel, StateDispatchAction and SnapshotStore.

I'll replace each of these returns with `kotlin.Unit.INSTANCE` and leave the composer calls untouched. Only the value expression changes, so control flow stays the same. I'll use a fully qualified reference rather than an import, which probably avoids clashing with other short names in these files. Before doing this I still need to confirm that `o3.y_2.a` really is the same Unit singleton. If it is, any caller that compares the result by identity behaves the same afterwards. The other files get the same edit. A test should exercise every branch and check that the returned object is `kotlin.Unit.INSTANCE`.